On the user edit-info screen, two things go wrong with tags. Removing a selected tag can remove the wrong entry when different tags share the same id, because only the id is compared. The label at the start of each tag row shows the wrong text or falls back to "标签", because the name is looked up in the wrong list. Removal should target the intended tag, and the row label should show the selected category's name.

Right now `removeTag` finds the index in `selectedTags.value` by matching only `item.id` against `tag.id` with `numberEquals`. It then splices that index out, and the list is emitted even when the index is -1. If two selected tags share an id, probably because ids are only unique within a category, the first match gets removed even if it is not the one the user tapped. I'll add `item.name == tag.name` to the predicate. That is the least intrusive fix. Matching by object identity would be stricter, but the `Tag` passed in may not be the same instance held in the list. The not-found path stays the same: nothing is spliced and the unchanged list is still emitted. I'll update the comment to match.

In the render, the row label looks up `selectedCategoryId` in `subTags`. A category id belongs in `categoryTags`, so the lookup should search there, with the callback parameter renamed to `cat`. The `?.name ?: "标签"` fallback stays. Tests should check two things. First, removing one of two selected tags that share an id but have different names leaves the other in place. Second, the label shows the category name for a valid `selectedCategoryId` and "标签" when no category matches.